When the login request succeeds but the server answers with an empty array "[]", the login screen gets neither a success nor a failure callback and the user is left waiting. That response should be reported as a failure, with the same retry message used for unparseable bodies.

In SignLoginPresenter, the onSuccess callback of HttpHelper.postLogin1 only does anything when the body is not exactly "[]". In that branch it converts the body with JsonUtility.fromBean into a SysUser. If that returns null, it calls v_signLogin.login_fail with status 6 and "暂时无法登录,请稍后重试". When the body equals "[]", the if simply falls through, so no view method runs and the screen hangs in whatever loading state it was in.

The simplest fix is an else branch that calls the same login_fail(6, ...) path. An empty array means "no user" just as a null parse does, so the view needs no new status code. I could also drop the string check and let the parser handle "[]", but I'm not sure fromBean reliably returns null for an array, so I'll keep the explicit check. A test should feed "[]" to onSuccess and assert that login_fail is called exactly once with status 6 and that message.